The change-password screen passes bare numbers where Android expects named constants. It sets the title-bar buttons with literals like 0 and 4, and it shows every toast with a duration of 0. Someone reading the code cannot tell that these mean "visible", "invisible" and "short". The same pattern appears in the other screens' title-bar setup. The behaviour should stay exactly as it is, but these call sites should say what they mean so the code is easier to read and review.

In ActivityChangePWD, the title bar is set up with setLefttBtn(0, "", ...) to show a back button that calls finish(). setRightBtn(4, "", null) hides the right button. The submit handler then shows toasts with a duration argument of 0: one for a password mismatch, and one for each result.status case (-2, -1, 0, 1). These literals work because they equal View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. The numbers hide that intent, and 4 especially is easy to confuse with GONE, which is 8.

My plan is to swap each literal for the constant with the same value. Runtime behaviour does not change. I am only adding names to the call sites. I do not want to change the signatures of setLefttBtn or setRightBtn in BaseActivity. They probably take an int that is passed on to setVisibility, so passing the View constants fits. I should still look at BaseActivity to confirm that the first argument really is used as a visibility value. I keep LENGTH_SHORT instead of switching to LENGTH_LONG, because 0 already meant short.

The same setLefttBtn(0, ...) call appears in the other activities: ActivityFindPWD, ActivityHistory, ActivityActivity, AdvisoryActivity, TalkActivity, ActivityInput, ActivityMenu, ActivityGLU, Activity_DetailActivity and ActivityRegister, and ActivityFindPWD also has setRightBtn(4, ...). I will update them all together so the codebase stays consistent. No test should see any difference. At most, a check could confirm that the back button is still visible and the right button still hidden on these screens, and that the toasts still show briefly.